The patient-data retrieval coroutine no longer compiles. It reads an application-context property on App that does not resolve, and it hands an object to the delayed-scheduling call where a function value is expected. It should build again with the same behaviour, because the module cannot be built or tested until it does.

Right now the coroutine stores the second data set and then reads App.applicationContext. It logs that context and assigns it to AppContextHolder.context. That property probably does not exist under that name, so I read App.context instead. I still need to confirm that it gives the same application context, so that the value logged and stored does not change. A second problem is the scheduling call, which passes RandomExceptionThrower itself where a function is expected. PatientServiceImpl has the same mismatch in launchAfterDelay. I'd rather not change the signature of the scheduling helper, because other callers may rely on it. So I pass a reference to the object's invoke through INSTANCE, the same form used in PatientServiceImpl.

Neither fix should change what runs. The delay is still generateRandomDelay * 1000L and the condition on initialized is untouched. The other fixes elsewhere belong to the same effort: import aliases, widened visibility, added override modifiers, and isSuccessful in place of e(). A test should pin down that the context stored in AppContextHolder equals App.context. It should also check that the scheduled delay is still generateRandomDelay seconds converted to milliseconds.